On the activating consultants screen, tapping an item's button opens the intention customer screen without saying which consultant was tapped, so that screen cannot show the right person's data. Tapping should open it for the specific consultant in that row.

Right now, in addSingleView, the click listener for each inflated my_activiting_item_layout row starts IntentionCustomAct with a bare Intent. It passes no extras. The ConsultantUserInfo for the row is available as cuInfo, but it never reaches the next screen. Every row therefore opens the same context-free screen.

I'll have the listener call a static launcher on IntentionCustomAct, passing the activity, cuInfo.getId() and a type string of "0". That keeps the extra keys defined inside the target activity instead of scattered across callers. Using cuInfo inside the anonymous listener means the parameter must be declared final. The launcher itself, and IntentionCustomAct reading the id and type, still need to be written. I also need to check what "0" should mean there and whether other callers use a different value. A test should confirm that tapping a row's button launches IntentionCustomAct carrying that row's consultant id and "0". It should also check that different rows pass different ids.